In the student address book list, a search or refresh that starts while an earlier page request is still in flight can be corrupted. When the older response comes back after the list has been reset, its results or its failure handling get applied to the new state. Stale entries can then mix into the fresh list, or the loading indicator can change at the wrong moment. Only responses to the current load should affect the list.

The loading method sets `isLoading`, shows `bottomLoadLayout`, and sends a `GetAddressbookListReq`. Its callbacks then update the list without conditions. In `onSuccess` that means building and appending the result, and in `onFailed` it means hiding the footer, clearing `isLoading` and setting up the empty view as a retry target. The reset path clears `mStudentList` and `typeId2Poistion`, notifies the adapter and starts again from page 1. Nothing ties a pending callback to the load that was current when it was sent. So a response from before the reset lands on the fresh list, appends old-page data or group positions, and flips `isLoading` for a request that is no longer relevant.

I'll keep an int counter on the fragment, bump it in the reset path before clearing, capture its value as a final local when a request is sent, and have both callbacks return early if the value no longer matches. Cancelling the network request might look cleaner, but that depends on the request API, which I'd need to check. A counter is local and cheap. One edge case still needs a look: a stale callback now leaves `isLoading` alone, so if the reset path doesn't clear `isLoading` itself, the guard at the top of the load method could block the new request. A test should reset while a request is pending, deliver the old success and failure late, and check that the list and footer stay unchanged.